ConnectionPool1 still casts to Connection whenever it pulls an element out of freeConnections, both when handing out a connection and when trimming idle ones. Those casts are redundant noise, and they probably draw compiler or IDE warnings. Remove them with no change in behaviour.

When a caller asks for a connection and freeConnections is not empty, the pool takes the element at index 0, removes it, and adds it to usedConnections. When it trims the pool, it loops while freeConnections.size() exceeds maxIdleConnections, takes the last element, and closes it, ignoring any SQLException. Both places cast the result of elementAt to Connection. That cast only makes sense for a raw Vector. If freeConnections is declared with a Connection type parameter, which I still need to confirm in the field declaration, elementAt already returns Connection and the cast does nothing.

The fix is to drop the two casts and change nothing else. Index handling, removal and close behaviour stay as they are. If the field turns out to be raw, I would parameterize the declaration rather than keep the casts. The existing tests for acquiring a connection and trimming idle ones should pass unchanged: the first free connection is handed out and moved to used, and idle connections are closed down to maxIdleConnections.